The deep-link web view client still refers to the old certification detail fragment, the old name of the enrollment detail request's fetch call, and the old type returned by the session's enrollment lookup. These were reorganized elsewhere in the app, and the recruiting screen is being moved to the relocated adapter at the same time. Until this client follows, it no longer lines up with the rest of the code. Deep links to certifications, curricula and enrollments/classes must keep opening the same screens with the same arguments, so users see no difference.

Today `DeepLinkWebViewClient` opens certifications and curricula through `CertificationDetailFragment.Companion.newInstance`. The only difference between the two is the fourth argument: true for a curriculum, false for a certification. Both pass the user id from `AppPreferences`, show a loading progress message first, and push the fragment with `replaceInContainerWithBackStack`. For enrollments, the handler calls `fetchResponse()` on an `EnrollmentDetailRequest`, parses the result into a `JSONObject`, and builds an `EnrollmentDetail` even when parsing fails. For the class-detail path, it asks the session for a cached enrollment through `findEnrollmentByRegId`, holds the result as `OnlineCourseData`, and falls back to loading by reg id with progress when the lookup returns null.

The need comes from the surrounding reorganization. The certification/curriculum detail screen now lives as `CurrCertDetailFragment` in `app.cert.detail`. The request's fetch method is now `processResponse2`, a name whose meaning is unclear to me. The session lookup hands back an `EnrollmentDetail`. I am keeping this to a mechanical follow-through: swap the import and the two fragment constructions, keep every argument exactly as it is, call the renamed request method, and retype the local that holds the cached enrollment.

I considered leaving the certification path on the old fragment through some bridge. I don't want two detail screens for the same content, though, and the comment about curricula sharing one fragment only stays true if both call sites move together.

There are a few edge cases. I still need to confirm that `processResponse2` returns the same raw response string and runs synchronously on the calling thread as before, since the parse and the posted UI change rely on that. Its failure behaviour matters too, because a null or garbage response must still end in the existing fallback of building `EnrollmentDetail` from null. For the cached-enrollment branch, whatever consumes `oc` afterwards has to accept an `EnrollmentDetail`. I should check that the non-null path still reaches the class detail fragment correctly, and that the null path is unaffected. The recruiting fragment's move to `RequisitionListAdapter` belongs to the same reorganization and has already been handled there.

A test should pin down three things. A curriculum link builds the detail fragment with the fourth argument true, and a certification link builds it with false, in both cases passing the pk and user id. An enrollment link whose response fails to parse still produces a detail from null without crashing. A class link opens directly for a cached reg id and goes through the progress/loading path when the lookup returns null.